When I open a course from the choose-courses list in the centre's choose tab, the app looks the course up in its cache. The list's courses never reach that cache, so the lookup can miss or return a stale object. The course that was tapped should be the one that opens.

In ChooseClassesListFragment, the method that refreshes the list sets the adapter's objects and calls notifyDataSetChanged. That is all it does. Opening a course probably goes through CacheManager.getInstance().getCourseById, which searches the cache's chosen-course list. This fragment never fills that list. The new CenterJobTest asserts that the course shown in the list is the same instance that getCourseById returns, so the cache has to hold these exact objects. Copies would fail the check.

The fix is to pass objects to CacheManager.getInstance().setChooseCourses right after the adapter is updated. Every grade-tab reload then replaces the cached list too. I still need to confirm that CacheManager has setChooseCourses and that getCourseById searches that list. The test should check with assertSame after switching grade tabs, since each switch rebuilds the list.